The player views switch on raw numbers for player error and info codes, such as -2, 3, 701 and 702. Readers have to guess what each one means, or rely on Chinese comments beside them. These cases should refer to the player SDK's named codes so the handling is self-explanatory. Behaviour must stay the same.

In BrownPlayerView, onError shows the invalid-URL toast for code -2. onInfo hides the loading indicator and thumbnail on 3, which the comment calls the real start of playback. It shows the indicator on 701, the start of buffering. On 702, the end of buffering, it hides the indicator and shows the play button, and the fullscreen button when showFullScreenButton is set. The numbers only make sense through those comments. I will replace them with PLOnErrorListener.ERROR_CODE_OPEN_FAILED and PLOnInfoListener's MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. These are the SDK's own constants, so I prefer them to local private constants, which would only restate the numbers. I assume they hold the same values as the literals, and I will check that so behaviour does not change. Java needs case labels to be compile-time constants, so these must be static finals.

The same literals appear in JourneyPlayerView, YunCloudPlayerView, DetailPlayerView, VehiclePlayerView and LiveFragmentPresenter, and they get the same treatment. TimeCloudAdapter's setOrientation(1) becomes GridLayoutManager.VERTICAL. I will leave -1, -3, 1 and 10002 alone until I confirm which constants match them. No behaviour changes, so compiling is the main check. A test could feed the listeners each code and assert the resulting view visibilities.